Two faults in the desktop login database layer. When more than one user is registered, getUserRoles returns the wrong roles: entries come back for other users too, or the same role comes back more than once. Also, listing users, fetching a single user or inserting a user leaves Derby connections and their transactions open. Each user should get only their own roles, once each, and every connection opened along the way should be closed.

getUserRoles joins the roles table and the users table but filters only on UTENTE=?. There is no join condition, so the result is a cartesian product: each of the user's roles is repeated once per registered user. With a single user this goes unnoticed, but with several it produces duplicates. Adding UTENTE=NOME ties each role row to its own user row, so each role appears once. The leak has a different cause. The class keeps conn and stmt as fields. selectUsers and getUtente call getUserRoles while their own connection is still open, and insertUser does the same with insertRuolo. The inner method's createConnection overwrites the field and its shutdown closes only the inner connection. The caller then closes the wrong object or works on a closed one, and its own connection is never closed.

Passing the connection down as a parameter would be a cleaner design, but it would change the public signatures. Instead, each nested method saves the caller's conn, and stmt as well in getUserRoles, before opening its own connection, and restores them in the finally block after shutdown. A test should check that a user gets exactly their own roles when several users exist. It should also check, through Derby's transaction table, that the number of open transactions is the same before and after calling selectUsers, getUtente and insertUser.